The activities, the interstitial ad callbacks and SecurityUtils.decryptString are all typed against the unclear g.n_2 base class. They should use the standard AppCompatActivity instead, so that readers, tooling and tests work with a recognizable, documented type.

Right now decryptString takes an n_2 context. It builds a secret from the stored UNIQUE_DEVICE_ID, the result of getAppSignature(context) and a fixed suffix, then decrypts with AES/CTR. The name n_2 is unclear, and the same type runs through SplashActivity, MainActivity, InterstitialContentCallback, InterstitialLoadCallback and SecurityUtilsTest. n_2 probably is, or wraps, AppCompatActivity, so I am retyping every signature and superclass to AppCompatActivity in one pass. If I left some places on n_2, callers and callees would no longer agree on the type.

The key derivation does not change. Only the declared parameter type does, and getAppSignature probably takes something broader already, though I still need to check that. I also need to check the files not covered here for leftover imports of g.n_2, and for any behavior n_2 added on top of AppCompatActivity that the activities relied on. The test should build a plain AppCompatActivity with Robolectric and confirm decryptString still matches the expected device-id-plus-signature key.